The new-stock section of the market page does not compile. Its base class now hands `buildModel` an `EpoxyController` instead of a generic `ModelCollector`, and the header view model's setters were renamed. The section needs to build again with the same header, padding and "more" click behaviour.

Right now `MarketNewStockModel.buildModel` overrides a signature that takes a nullable `ModelCollector`. It returns early when `ipoList` has no items and `showEmptyView` is false. Otherwise it adds a `CommonHeaderViewModelImpl` with id "market_new_stock_header" and the IPO title string, sets padding and a "more" click listener, then adds the `MarketAllNewStockViewModel`. `BaseMarketEpoxyViewModel` probably declares `buildModel(EpoxyController?)` now, so this override no longer matches.

I'll change the parameter type to `EpoxyController?`. `host.add(this)` should still resolve on the controller, though that is worth confirming. The header model apparently exposes `setTitleRes` and `setShowButtonClick` in place of `titleRes` and `showButtonClickListener`, so the calls switch to those while passing the same string resource and the same `onMoreClick(view)` lambda. The early-return condition stays as it is. Other subclasses of the base model and other users of the header model probably need the same edits, and I still need to check them. A test should pin three things: with an empty list and no empty view, nothing is added. Otherwise the header is added with the right id and title. A tap on its button reaches `onMoreClick`.